The walking service's step counting is backwards. When activity recognition is already held, or the build isn't a preview build, the service never starts the step counter. It only starts counting in the case where the permission is missing, and it never asks for that permission. Stopping the service also shuts down the step counter that the home screens depend on. I want the service to ask for the permission when needed and count once it is held. Ending the service should leave other screens counting.

Right now `onCreate` calls `StepCounter.getInstance().start(this)` only inside the branch where `AppInfo.isPreviewBuild()` is true and `ACTIVITY_RECOGNITION` is not granted. That is the one case where counting cannot work. Every other case gets no counting from the service. I am turning this around. In the missing-permission case I ask for the permission through `Permissions.requestPermission`, over the activity that `BaseApplication.currentActivity()` returns. The counter starts only if the first grant result is `PERMISSION_GRANTED`. In every other case I start the counter directly.

The callback may arrive late, possibly after the service has been destroyed. So I capture the application context for `start` instead of the service itself. When no activity is in front, nothing should be asked; I still need to confirm that `requestPermission` tolerates a null activity. Reading `grantResults[0]` assumes a non-empty result, which a cancelled request might not give; that also needs a look. The cast of `getApplication()` to `BaseApplication` relies on the app's application class.

In `onDestroy` I drop `StepCounter.stop()` and only unregister this service's listener. The counter is shared with the home screens and should keep running. Tests should pin down four things:
- The counter starts when the permission is held or the build is not a preview build.
- The counter starts only after a grant, and not after a denial.
- Destroying the service leaves the counter running.
- Destroying the service still removes its listener.